The cover-list callbacks, including the one that runs after a delete is confirmed, are typed against the project's own function interfaces in the settings code, with cryptic method names. They should use Kotlin's standard function types, so that they interoperate with Kotlin callers and read clearly.

DeleteConfirmAction currently implements CompiledForm.Fn0 and does its work in a method called b(). That work is fetching the MoodViewModel from the fragment, cancelling any pending deleteJob, and starting the new delete. The sibling callbacks follow the same pattern with Fn1 and c(). Code in other packages that expects a kotlin.jvm.functions type probably cannot take these objects without an adapter. The names b and c also say nothing about what the methods do. The fix is to switch to Function0 and Function1 from kotlin.jvm.functions and rename the methods to invoke. The method bodies stay as they are, so the delete-cancellation behaviour does not change.

The change has to cover every implementer and every holder of these types. CoverAdapter.onCoverSelected is one example. Call sites that invoke b() or c() also have to move to invoke(). I still need to check whether CompiledForm.Fn0 and Fn1 have other users before I touch or remove them. A test should confirm that invoking the confirm action cancels an existing deleteJob before it starts the new one.